The report test for lens-202 (hair) sessions reaches the hair running type by writing the RUNNING_MODE preference directly. The app no longer behaves that way: the running type is picked at Home's icon. The test should select hair mode through Home, as a user does, so that it exercises the real flow.

Right now hairReportGoesToTheCustomersAddress stores a certified DeviceInfo and then calls LitePreference.setInt with "RUNNING_MODE" set to 1. The related tests (CustomersTest, CompareTest, ViewTest) are moving to a different setup. They store RUNNING_MODE 0, which is what Settings sets for the device, and then pick the running type at Home through TestRig.mode. I want this test to match them, so that the hair path it covers is the one users take. I build a TabletHomeActivity with Robolectric, then hand TestRig.mode the home_hair2_icon id.

There is one side effect to handle. Home, at its start, asks for consent to the privacy manual and opens it as a new activity. The comment's reason is that the device's vendor is Korea, which probably comes from the serial, as StartTest follows. I drain that with getNextStartedActivity, so the activity it starts doesn't get mistaken for something the report flow later starts. The test should still pin down that the hair report goes to the customer's address.